The add-or-update card screen no longer builds against the reworked base activity and card-number input view that the rest of the app is moving to. Other screens are already being brought in line. This screen needs the same treatment so the module compiles again. It must behave exactly as before: the keyboard opens on the card field, typing is forwarded to the presenter, saving sends the unformatted number, and a card number found on the clipboard on resume fills the field in Persian grouping.

The activity currently overrides a Kotlin `presenter` property backed by the injected `addOrUpdateCardPresenter`, and it calls `presenter.*` for extras, save and text changes. On the card-number field it uses a `setOnTextChanged { }` callback setter and a `setText(...)` call. The base class and the input view it compiles against now expose these differently. The base declares a presenter accessor as a function, `getPresenter()`. The view exposes `onTextChanged` and `text` as assignable properties, the same pattern as `onResendClicked`, `text` and `code` in the wallet top-up confirm screen.

The fix is to follow whatever contract the current base and view declare. Adding shims or wrappers to the base so that both styles work would keep two APIs alive during a migration. So I override `getPresenter()` returning the injected presenter, and I replace every `presenter.` call with `getPresenter()`. The text listener becomes a lambda assigned to `onTextChanged`, still forwarding the number to `onCardTextChanged`. The clipboard fill assigns the formatted string to `text`. I should confirm that the view's `text` setter triggers the same formatting and listener behaviour that `setText` did, because a paste on resume should still reach the presenter if it did before.

The edge cases stay as they are. An empty clipboard result leaves the field untouched. Save still strips formatting through `FormatterUtil.getRawNumber`. Back still hides the keyboard first. A test should pin three things: a clipboard pan on resume replaces the field text, typing reaches `onCardTextChanged`, and save passes the raw pan.